The screen tests for the joke list and the favourites screens repeat the same assertion blocks almost word for word. Wrap-around navigation with Prev/Next and swipes, copying to the clipboard with its toast, sharing as plain text, the banner pushing the content up, and counting interstitials are each spelled out by hand in every test that checks them. Every test file also pulls in the clipboard, intent, looper, log and toast imports. A change to any of these behaviours means editing several places in step. I want each of these checks written once in the shared test driver so the screen tests read as short statements of intent, while checking exactly what they check today.

Today the shared driver, AppFlow, only drives the app. It can launch, favour jokes, open screens, click, swipe and read the shown joke. All the checking lives in JokeListTest and FavouritesTest. Both files carry the same four-step wrap sequence: Prev shows the last joke, Next returns to the first, a swipe from 300 to 20 moves to the second, and a swipe from 20 to 300 comes back. Both also carry the same clipboard-plus-toast block, the same ACTION_SEND intent checks, the same banner-height-equals-padding check, and the same idle-then-count-logs step for "InterstitialAd".

The fix is to move each of those blocks into AppFlow as a static helper taking the activity and the expected strings. I'll add assertWrapsBothWays(screen, first, second, last), assertCopies, assertShares and assertBannerLoaded. For interstitials I'd rather return a count than assert. The tests check 0, then 1, and the favourites test goes on to expect 2 after opening all favourites, so an interstitialsShown() that idles the main looper and returns the log size lets each caller state its own expectation. A single "assert exactly n" helper would work too, but a plain count reads better next to assertEquals.

The helpers must not absorb setup that differs between callers. The copy test in JokeListTest clicks Prev first and then copies OWL. The all-favourites test reads the shown text and drains a pending started activity before sharing. So assertCopies and assertShares start from whatever the screen currently shows, and that preparation stays in the tests. assertCopies compares against joke.trim() for the clipboard but expects the toast text R.string.clip_sms. assertShares compares the untrimmed joke. This keeps what the existing blocks assert, and it matters because the stored jokes probably carry surrounding whitespace. While I'm in favour(), I'll fetch getAllJokes() once before the loop instead of on every id. Behaviour doesn't change, since inserting a favourite probably doesn't alter the all-jokes list, though that's worth a quick look.

With the helpers in place, both test files lose their ClipboardManager, Context, Intent, Looper and ShadowLog imports. JokeListTest also drops ShadowToast. FavouritesTest keeps ShadowToast because other tests there still use it. AppFlow gains the ClipboardManager, Context, ShadowLog and ShadowToast imports plus assertTrue, Joke and List, and it already has Intent and Looper. The remaining direct ShadowLog use in FavouritesTest, the count of 2 after opening all favourites, should switch to interstitialsShown() too. That adds a looper idle before counting, which is harmless.

The tests should still pin the same facts. Wrapping happens at both ends for both lists. Copy puts the trimmed joke on the clipboard and shows the toast. Share sends plain text with the exact joke. The loaded banner's height equals the content's bottom padding. Interstitial counts stay at 0 before the fifteenth view in the joke list and the fifteenth move in favourites, reach 1 on it, and become 2 on opening all favourites.